Several use cases built on CompletableUseCase, such as DeletePredictorPresetUseCase and the forum and shortlist ones, declare their scheduler parameters and their Completable return types with opaque names like lq.u_2 and lq.a_2. This makes the code hard to read and maintain. The signatures should use the real RxJava Scheduler and Completable types, and behaviour should not change.

Today DeletePredictorPresetUseCase takes executionScheduler and postExecutionScheduler typed as u_2, imported from lq, and passes both to CompletableUseCase. Its getUseCaseCompletable returns lq.a_2. When presetIds and sessionId are both non-null, it returns repository.deletePredictorPreset(presetIds, sessionId). Otherwise it returns lq.a_2.l wrapping an InvalidStateException, so the error reaches the observer instead of being thrown. The names are unclear and hide that these are RxJava's Scheduler and Completable, which is what CompletableUseCase works with.

I am replacing the lq.u_2 import with io.reactivex.Scheduler, using it for both constructor parameters, and writing the return type and the error factory as io.reactivex.Completable. A type alias would keep the opaque names in use, so I am naming the real types directly. I am keeping the .l factory call, the exception message and the null-check logic exactly as they are. The z9.a_2 import is not part of this rename and I am leaving it alone. The forum use cases and BaseShortlistUseCase need the same rename, including the comments that mention lq.a_2. A test should pin down that a null presetIds or sessionId still emits InvalidStateException without calling the repository.